The provider classes and the map-provider test are typed against an unclearly named interface, s8.a_2, even though much of the code already uses the standard javax.inject.Provider. Everything should use javax.inject.Provider, so the provider types are consistent and readable and can interoperate with Provider-typed fields.

Right now ProviderTest builds its two lambdas as a_2<Integer> and reads the built map back as Map<String, a_2<Integer>>. That matches MapProvider and AbstractMapProvider, which take and return maps of a_2. Meanwhile classes such as SwitchingProvider and ProviderFactory already import javax.inject.Provider for their fields while still implementing s8.a_2. Keeping two provider types is confusing. A Provider-typed value cannot be passed where an a_2 is expected, so code like DaggerCategoryDetailComponent ends up declaring locals with the odd name.

I'm switching everything to javax.inject.Provider rather than adding adapters between the two interfaces. That means AbstractMapProvider, MapProvider, its builder, ScopedProvider, the factories and the component fields all change. Any file that doesn't already import Provider needs the import. The test only needs new types. It should still pin down that the map keeps insertion order ("b" before "a"), that map.get("a") returns the same provider instance that was put in, and that the returned map rejects put with UnsupportedOperationException.